The NCD quote mappers use a raw, untyped BaseResp and cast the content by hand. They also build focus members from fields named code and name, which no longer match the member model's issuer fields. The mappers need to state the response type they take and the one they return, and to fill the issuer code and issuer name. That way callers get typed results and wrong inputs fail at compile time.

Right now toNcdResultResp and toNcdMatrixResp extend a plain BaseResp and return a plain BaseResp. Inside mapContent they cast the content with `as FavoriteGroup?` or `as FavoriteDefaultGroupPage?`, and only then call toNcdQuote or toNcdMatrix. Nothing stops a caller from passing the wrong response. The cast fails only when it runs, and the returned content type is lost. The repository around these mappers is moving to typed BaseResp<...> and to NcdFocusMember with issuerCode and issuerName, so the mappers have to follow. I'll make them extensions on BaseResp<FavoriteGroup?> and BaseResp<FavoriteDefaultGroupPage?>, returning BaseResp<NcdFocusGroup?> and BaseResp<NcdFocusMembersPage?>. The casts can then go. I prefer this to keeping a single raw receiver, because the compiler checks the content.

Null handling stays the same. A null group or page still maps to null, because toNcdQuote and toNcdMatrix are null-safe receivers. In toNcdMatrix, any member whose category is not "NCD" still drops the whole page. The member construction needs to switch to the issuerCode and issuerName names. Callers such as fetchNcdPage and fetchNcdPageRange probably need the favorite repository queries to return the matching typed responses, and that still needs checking. Tests should check that a null page gives null content, that a mixed-category page gives null, that item and itemName map to issuerCode and issuerName, and that total passes through.